The room list model is hard to read and maintain. Its null checks, equality checks and class lookups call Kotlin runtime helpers through unclear single-letter names. The repository interface returns a stream type whose name tells a reader nothing. The favorite ordering relies on a comparator that is not specific to rooms. I want this code, and the neighbouring contact and adapter code, to use the real Kotlin runtime and RxJava names. Behaviour must stay the same. The goal is that the model reads plainly and builds against the actual library APIs.

Right now `RoomItem` uses `Intrinsics.c` for parameter null checks in `compareTo` and in both the `PersonalRoom` and `Room` constructors. It uses `Intrinsics.a` with `Reflection.b` in `equals`, and `Repository.getRoomItems()` returns `p_2<List<RoomItem>>`. None of these names says what it does. A reader has to guess that `c` throws on a null argument, that `a` is a null-tolerant equality, and that `b` maps a Java class to its Kotlin class. That guessing is the whole problem: the logic is fine, but it can't be read or checked against the runtime library.

The fix is to rename each call to its real Kotlin runtime entry point:
- `checkParameterIsNotNull` for the constructor and `compareTo` checks.
- `areEqual` for the equality checks.
- `getOrCreateKotlinClass` for the class lookup.

The stream type becomes `io.reactivex.Observable`. I'm not rewriting the checks as plain Java (`Objects.equals`, `getClass() ==`). The rest of the codebase consistently goes through `Intrinsics`, and `ContactItem`, `RoomItemAdapter` and `MaybeClearSelectedEndpointUseCase` get the same renames. Mixing styles would make the files harder to compare. The messages passed to the null checks stay the parameter names, so any failure text keeps naming `uri`, `name`, `number`, `webUrl` or `other`.

For the comparator, I'm giving rooms their own `RoomFavoriteFirstComparator`. It is typed on `RoomItem` and compares only the favorite flag as 0 or 1, so every other pair ties and the existing name lambda breaks ties. I'd rather have a room-specific comparator than keep `FavoriteFirstComparator`, whose type and other users still need a look. Sharing one comparator across item kinds would couple them. Its remaining overrides just delegate to the `Comparator` defaults, so chaining behaves as usual.

A few edge cases need care:
- `hostPin` and `guestPin` are not null-checked in either constructor. I'm leaving that as it is, since they appear to be optional.
- `equals` compares Kotlin classes before comparing `getUri()`. That keeps a `PersonalRoom` and a `Room` with the same URI unequal in both directions, and the renamed calls must preserve that.
- Every implementation of `RoomItem.Repository` and `ContactItem.Repository` has to return `Observable` now. Callers that subscribe to these streams probably need their imports updated too.

Tests should cover four things:
- A `PersonalRoom` and a `Room` sharing a URI are not equal, and two rooms of the same subclass with the same URI are equal.
- Constructing either subclass with a null `uri`, `name`, `number` or `webUrl` throws, and the exception names that parameter.
- `compareTo` with a null argument throws.
- Sorting a mixed list orders rooms by the favorite flag in the comparator's natural order, then by name within each group.